The turret constructors name their `Entity` parameter inconsistently: `appear` in FlameTurret and FrostTurret, `team` in Cannon, EMP and AntiAir, `ani` in BaseTurret. The names are misleading and make the constructors harder to read. All of them should share one clear name that matches the field they set.

Every turret constructor takes an `Entity` and hands it to `BaseTurret`, which stores it in its `entity` field. The parameter names suggest other meanings: `team` looks like a faction, and `appear` looks like an appearance or spawn event. FlameTurret's two constructors, `(towerType, appear, map)` and `(towerType, appear, map, conditionDemo)`, pass it straight through, so the name gives a reader no help. I'll name it `entity` everywhere, because that matches the field it ends up in.

In `BaseTurret` the rename means the parameter shadows the field. The assignment therefore has to become `this.entity = entity`, or it silently assigns the parameter to itself and the field stays unset. That is the one place where a mistake would change behaviour, so a test should check that a constructed turret's `entity` is the instance passed in. In the subclasses the rename is purely cosmetic. Callers pass arguments by position, so no call site needs to change.